The camera row in the older home screen's product list has no test confirming when it offers a photo. The photo action should be visible only while the panel is fully armed and online. It should be hidden when the panel is disarmed, and hidden when the panel is offline even if fully armed. This visibility rule is easy to break without anyone noticing, so it needs a Robolectric test alongside the existing slider and item-list checks.

I'm adding the test to SliderAndItemListTest, which already builds a screen context under Robolectric and checks that items get translations from it. ArmedCameraItem in ui.products takes a Context and exposes a ProductItemBinding whose takePhoto view is the photo action. ProductItemBinding.inflate inflates R.layout.product_item, a merge layout, into the item view it is given and then binds from that view. That means the test can build the item, assign item.binding itself by inflating with a LayoutInflater cloned in the screen context, and then call setStatus with different PanelStatus values. I'm not changing how the item creates its own binding in production; that path still needs a look. The test only needs a real binding to exist.

The test should cover three cases. ArmStatus.ArmedTotal with isOnline true should make takePhoto VISIBLE. Disarmed but online should make it GONE. ArmedTotal but offline should also make it GONE. I'm checking for GONE rather than just "not visible" because hiding it as INVISIBLE would still leave the row's spacing off. Running all three cases in sequence on the same item also shows that the view flips back to hidden, not only that it starts hidden. The ui.products items now import hide, show and setVisible from extensions instead of app.view, so those imports need to be correct for the test to compile.